The task scheduler queues background runs for an app whenever its registration is enabled and lists the trigger. It ignores whether the app actually holds the permission to run in the background. Runs should only be queued when the app is fully allowed to run for that trigger.

Today `enqueue` looks up the registration, then rejects the run only if `config.enabled` is false or the trigger is missing from `config.triggers`. The capabilities recorded in `registration.granted` are never consulted. As a result, an app whose background.run grant is missing still gets tasks queued. The per-trigger permission is not checked either. There is a shared check, `app.util.checkBackgroundPermission`, that covers the table, background.run, the trigger and its permission. It returns null when the run is allowed. I want `enqueue` to use it rather than duplicating part of the logic here, so the scheduler and any other caller agree on the rule.

The grants are stored as strings, so I map them through `lios.AppCapability.find` and drop unknown names before building the set. The result is that an unrecognised grant simply counts as not granted. The doc comment needs updating to describe the wider check. Tests should pin down several cases: an enabled app with the trigger but without background.run gets null, an app lacking the trigger's permission gets null, and a fully granted app still gets a task. Coalescing of a waiting run with a newer payload should keep working.